The network class reported by the app is wrong for any mobile network type the code does not list. Every unlisted type is labelled "3G", including unknown types and types added to future Android versions. Only the real 3G technologies should be reported as "3G". Anything we cannot classify should show a distinct "unknown" marker, so that the statistics and diagnostics built on this value stop being skewed.

Today getNetworkClass returns "Wifi" or "-" for the non-mobile cases. For mobile, it maps a few TelephonyManager types to "2G", NETWORK_TYPE_LTE to "4G" and NETWORK_TYPE_NR to "5G". Everything else falls into the default branch, which returns "3G". So NETWORK_TYPE_UNKNOWN, and any constant this switch does not know, is counted as 3G. That default is the cause. I cannot just leave the default in place and add an "unknown" case, because new radio types would still be mislabelled.

I plan to list the 3G families explicitly: UMTS, EVDO_0/A/B, EHRPD, HSDPA, HSUPA, HSPA, HSPAP and TD_SCDMA. The default then returns "?". The Javadoc needs to mention "?" so callers know the possible values. Anything that parses or displays this string probably needs a look to make sure "?" is handled. A test should cover the new mapping. It should check that an HSPA type gives "3G", that the unknown type gives "?", and that the 2G, 4G and 5G cases are unchanged.